The own profile screen shows only the default avatar when the user has no photo. It should show the school's logo instead, or fall back to the default avatar when there is no logo. Screens that already load user photos, like the user detail one, must keep working as before.

UserDetailObserver reads the photo path from the user detail response. When the path is present, it loads it through CircleImageUtils.load into the circle image view, with user_avatar as the fallback. When the path is null, no target is built and user_avatar is set directly. To show the school logo on the own profile, the shared FragmentObserver gains a handler, number 10, that loads the logo into civProfile through the circle image helper. That work now uses observers.FragmentObserver and CircleImageUtils.loadCircleImage, so this file has to follow both the new import and the new method name.

Here I only switch the import and the call name. The null check, the placeholder and the direct default-avatar path stay exactly as they are, so this screen behaves the same. Other callers of the old name or the old package still need a look. A test should confirm that a present photoPath loads with user_avatar as the placeholder, and that a null one sets user_avatar directly.